Requests built on the base request class can only reach the base URL plus their path, and their params always travel in the query string. Some calls need to hit an arbitrary full URL, send their params in a POST body (form-encoded or, for some, as JSON), set their own User-Agent, or use connect and read timeouts other than whatever default the connection applies. Requests should be able to carry these settings themselves so the code that sends them can honour them, with sensible defaults that keep today's GET behaviour.

Right now composeUrl simply concatenates getBaseUrl() and getPath(), and the request object holds nothing about the HTTP method, timeouts or User-Agent, so whatever sends it has no per-request information to act on. I want the request to own this state: an optional full url that, once set through setUrl, wins over base plus path; a userAgent; a requestMode where 1 means params in the query string and 2 means a POST body; and connectTimeout and readTimeout defaulting to 10000 and 15000. Keeping requestMode at 1 by default means existing subclasses still go out as GET.

For the body, I add a protected buildBody that joins params as key=value pairs with '&', running values through encodeValue, and returns UTF-8 bytes, falling back to an empty array on an exception. A matching getContentType returns the form-urlencoded type. Making both overridable lets a JSON variant replace the body with a serialized map and the content type with application/json without the sender caring. The executor should then use composeUrl for POST (params live in the body) and buildUrl for GET, and apply timeouts and User-Agent per request. Simple full-URL requests can set the url and disable the common params.

Edge cases: a null url must leave the old base-plus-path behaviour intact; with no params the body is empty; keys are not encoded, only values, which matches how I expect the query string to be built but probably deserves a look in buildUrl. A test should pin that setUrl overrides composeUrl, that the default mode is 1, and that buildBody produces the joined, encoded pairs.